The form-reset handler can't be handed to the settings rows and menu buttons as a click callback. Those components take the project's own zero-argument callback type, not Kotlin's Function0. The handler should plug in directly, while every action code writes exactly the value it does today.

FormResetAction implements Function0 and does its work in invoke(). It writes one fixed value into its MutableState, chosen by action. The menu code now imports it as AdjustmentStateAction, and SettingsRows.settingsRow takes its onClick as O4.a_2. So a Function0 doesn't fit, and an adapter lambda at every call site would just wrap the same body. StateSetterAction, FlagSetter, ResetStateAction and FlagSetter2 are moving to O4.a_2 with b() in the same way. The simplest consistent fix is to make FormResetAction implement O4.a_2 and rename invoke() to b(), keeping the switch on action unchanged.

The @Override comment still names kotlin.jvm.functions.Function0. That is stale, and the Function0 import may now be unused, so both need a look. Any remaining caller that calls invoke() on this class has to move to b(). A test should check that the handler is accepted wherever an O4.a_2 click callback is expected. It should also check that b() writes the same value per action code as before: a String for 11, 12 and 14 to 17, a LocalDate for 6 and 7, and a Boolean or null otherwise.